The settings edit panels, including the connection form, still depend on the old `de.remote.app` model and screen packages. Those packages are being retired in favour of the `de.a.a` settings model and screen components. Until this form moves over, it cannot build against the current code and cannot hand its connection objects to the PC editor and PC rows, which are moving at the same time. The connection form should work on the current settings connection type. It should lay out and measure its inputs through the current text-input component. It should look and scroll exactly as it does now.

Today `ConnectionEditPanel` holds a `de.remote.app.model.Connection`. `setConnection` takes one and ignores a null argument. `buildConnection` writes the form back into that same object and returns it. `BaseComponent` also comes from `de.remote.app.screens`. For its text inputs, `layout` and `getOffset` call `isVisible()` to decide whether the IP, hostname, Bluetooth and MAC fields count. They call `getPreferredHeight()` to size the name field and each visible address field.

The sibling panels are moving in step. `PcEditPanel` and `PasswordPanel` now work on `de.a.a.settings.PcEntry`, and their listener type becomes `EventHandler2` in place of `CommandHandler`. The old PC row class becomes `PcEntryPanel`. Connection objects flow between these panels, so this form has to switch to `de.a.a.settings.ConnectionEntry` and take `BaseComponent` from `de.a.a.screens`. Otherwise the editor and this form would disagree about the connection type. The field type, the `setConnection` parameter and the `buildConnection` return type all change together. The bodies stay as they are: the null guard, the type-index mapping and the write-back into the same object.

The text-input component in `de.a.a.screens` exposes the same two queries under different names. Its preferred height is `getHeight3()` and its visibility check is `isVisible2()`. Those names are unclear, so before relying on them I want to confirm that they mean what the old calls meant. If `isVisible2` reported something other than the flag that `setVisible` sets, fields hidden for the chosen connection type would still take up space. I could add adapter methods with the old names to the input class. But the rest of the `de.a.a.screens` code probably already uses these names, and one vocabulary is easier to keep straight than two. So I call them directly.

The main risk is drift between `layout` and `getOffset`. The comments in both say they must follow each other step for step, including the double padding after each visible address input. The MAC field gets its extra padding above rather than below, but the comment there says the total matches what `getOffset` counts. I'll change the calls in both methods together so each still asks the same questions in the same order. Calls on other widget types stay as they are: `getHeight(width)` on the title and type choice, and `getPreferredSize(width)` on the list and checkbox.

Other work remains. The other panels moving in parallel need the same treatment wherever they call the old input methods; `PasswordPanel` is one case. I also need to check every caller of `setConnection` and `buildConnection`. Probably that is the PC editor when it adds or edits a connection, and it must now pass and receive the new type.

A test should fix several things. For each connection type, with its own set of visible fields, the bottom edge reached by `layout` should equal the total from `getOffset` at the same width. Hidden inputs should add nothing to either. A null passed to `setConnection` should leave the previous connection and text in place. `buildConnection` should return the very object it was given, with its type taken from the chosen index: LAN first, then Bluetooth, or INET when Bluetooth is missing.